The generated binding classes call the base data-binding helpers by opaque single-letter names, F for view mapping and G for field-change handling. Nobody can tell what these classes do or match them to the standard ViewDataBinding API. The bindings should use the real, readable methods so the code can be understood and maintained.

AdapterRecyclerBinding builds its view array by calling F(view, 2, null, null). Slot 0 is the root ConstraintLayout and slot 1 is the RecyclerView. It also overrides G(Object, int, int), which always returns false. These names are unclear and don't say what they do. The standard ViewDataBinding API has mapBindings, which also takes a DataBindingComponent as its first argument, and onFieldChange(int localFieldId, Object object, int fieldId). I'll switch to those, passing null for the component, the same way the constructor already passes null to super. Because the override's parameter order changes, I have to reorder the signature and not just rename it. Otherwise it won't override anything. The body stays return false.

Every sibling binding needs the same switch, or those classes stop compiling against the base. Some of them also need their imports pointed at the packages where the referenced classes now live. A test should inflate the layout and check that itemList is the RecyclerView in slot 1, that both tags are cleared, and that onFieldChange returns false.